While the road scrolls, the background scroll task sets the second road image's position in two places: every tick, and again inside the wrap-around case. Both must agree with the first image's position, so a later edit to one could leave a gap in the road. The second image's position should be set in one place only, with the visible scrolling unchanged.

While GameCanvas.flagMoving is set, the task moves ScrollingBackground.offsets[0] left by 4. It then sets offsets[1] to offsets[0] plus the road image width. If offsets[0] has gone below minus the width, it resets offsets[0] to 0 and also sets offsets[1] to the width. The two paths give the same result today, because the reset value is just 0 plus the width. Still, the rule "second image sits one width to the right of the first" is written twice. The wrap branch repeats it in another form that someone could change on its own.

I will remove both assignments and compute offsets[1] once, after the wrap check, from the final offsets[0]. Putting it after the wrap matters. If I kept only the first assignment, the second image would be left a width to the right of the pre-wrap position for one frame. The wrap test stays a strict less-than. A test should check that offsets[1] always equals offsets[0] plus the width, both on normal ticks and on the tick where the wrap fires.